Updating the located city from a location fix no longer matches the current city model or search-task API, so this path breaks. It should build against them again and still use the geocoded sub-locality as the name when one exists, with the fix's coordinates.

Today the located-city code writes the geocoded sub_locality into city.cityName, falling back to the existing value when the geocoder returns nothing. It then builds a CityRepository.CitySearchTask with three arguments, the last two null. The search task now takes only a CityInfo and a callback, and its constructor is public. The request that stores the city reads the display name from city.name, so the old field is no longer what gets saved. I am keeping the logic and moving both uses to the current API: assign to city.name and pass the city with a null callback. I am not reworking how the task is awaited or how applyPending reaches it.

The empty-name case has to behave as it does now. When sub_locality is empty, the service's name stays, and latitude and longitude always come from the fix. The task must still be assigned to resultHolder right after it is submitted. The request's rule for picking which existing entry to replace when isLocated is true still needs a separate look.

A test should cover three things:
- an empty sub_locality keeps the original name;
- a non-empty one replaces it;
- the stored coordinates match the Location.